The shared base activity in view.base is named BaseAppCommpatActivity, with a doubled "m" in "Compat". The typo spreads into every activity that extends it and makes the class hard to find or grep for. It should be spelled correctly wherever it is declared or used.

MoreSettingActivity imports and extends BaseAppCommpatActivity, the abstract base that runs fixed init hooks from onCreate and wraps AppCompatActivity. The class name has a typo, so a rename to BaseAppCompatActivity is needed. Java ties the public class name to the file name, which means the base class file has to move along with its declaration. A deprecated alias subclass under the old name would add clutter for no gain, because the class appears internal to the app. So every reference has to change together: the import and extends clause here, BaseReadActivity's extends clause, and probably other activities that extend or import the base directly.

Nothing about behaviour changes. Fields like binding and settings, the Retrofit callbacks and the hook order stay as they are. The compiler is the real test: the project must build with no leftover reference to the old name. A project-wide search for "Commpat" should also cover strings, manifests, ProGuard rules or docs that might still name the class.